In the e-book index search, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key press starts the search. Users typing on touch devices expect the keyboard's search action to run the index search the same way, so it needs to work.

Right now the editor action listener on `searchText` only handles key events with `ACTION_DOWN`. That way a physical key press triggers `performIndexSearch` once and not again on key up. When the soft keyboard fires its IME action, the listener receives a null event. The current check is `event != null`, so it ignores that call and returns without consuming it, and the search never runs. The comment even says null events are not consumed, which was fine for avoiding double searches but leaves out the keyboard action.

I'll read the `actionId` parameter that is currently ignored. The listener should also run the search when the event is null and `actionId` is `EditorInfo.IME_ACTION_SEARCH`, which means importing `EditorInfo`. I'm matching that action exactly rather than accepting every null event, so that other IME actions such as Done or Next don't start a search by accident. Whether the field actually asks for the search IME action in its XML or setup still needs a look. A test should check that the search action with a null event searches once and returns true, that a key down searches once while key up does not, and that other action ids with a null event stay unconsumed.